When copying a wallpaper to the download folder fails partway, a truncated file stays behind. Every later save then finds it existing and refuses to copy. The user also gets no message on failure. A failed save should leave nothing behind, show the error toast, and allow a retry.

Today `WallpaperHelper.copyFile` copies only when `destFile` does not exist yet. It opens a `FileOutputStream`, which creates the file, and then calls `transferFrom`. If that throws, the finally block closes the channels and the exception propagates, but the half-written file remains. Its presence makes every later call return false, so the broken image is stuck there. I catch `IOException` inside the copy branch, delete `destFile`, and rethrow. This keeps the contract that I/O errors propagate. It only ever deletes a file this call just created, because an existing destination never reaches that branch. If opening the source fails first, nothing was created and the delete does nothing. The delete runs before the finally block closes the channel, which is probably fine on Android's filesystem but worth keeping in mind. A failure thrown from `close()` in the finally block is not covered by this catch.

The caller in `WallpaperDetailActivity` also needs changes. It runs `MediaScannerConnection.scanFile` before the copy, so the scan can run on a file that does not exist yet. It also swallows the exception with `printStackTrace`. I move the scan after a successful `copyFile` and show `save_error_image` in the catch. A test should force `transferFrom` to fail and then check four things: the exception propagates, no destination file is left, a retry copies and returns true, and an existing destination is left untouched with false returned.